When class must matter for existence, checking whether a record exists only reads its key columns. The returned page then carries no class information, so a record of a different class under the same key can count as existing. The existence check should read enough to tell whether the stored record's class matches.

Right now doesObjectExist builds keyArray from the class's key columns, or from PZ_INSKEY alone in the other branch. It passes that to db.openSelectedColumns(map, keyArray), then treats a null page as not found. The method already knows through considerClassForExistence(objClass) when the class should count. But with only key columns selected, the returned page probably has no pyClassName. That leaves any later class comparison with nothing to compare against.

I'll extend the selected columns rather than open the full record. Opening everything would defeat the point of a cheap existence probe. When considerClassForExistence is true, I grow keyArray by one with Arrays.copyOf and append PY_CLASSNAME. This works the same whichever branch built the array. The Arrays import and the way the page's class is compared still need a look. The doc comment should state the extra column. Tests should cover a matching class returning true, a mismatched class under the same key returning false, and classes where the check doesn't apply still selecting only key columns.